The rank list screen does not work against the current shared helpers. It still uses the old preferences and audio entry points and calls `create()` on the Retrofit instance without saying which service interface to build. It calls a score-submission method instead of the endpoint the service now uses for posting a game result. It also hands the recycler's layout manager to the callback without attaching it to the list. The screen should submit the player's totals, show the returned ranking, and scroll to the player's position.

Today the activity keeps the screen on and starts audio through `AudioHelper.start()`. It reads the token and the total, correct and wrong counts from `AudioPrefs`, each wrapped in `String.valueOf`. It builds an `ApiService` with a bare `create()`, sends the counts through `submitScore`, and passes a `LinearLayoutManager` to `RankCallback`. The comment admits that manager is never attached, so the callback scrolls a manager the RecyclerView doesn't use. That is probably why the list never jumps to the user's rank, and it may not lay out at all.

Sibling activities are moving to `PreferencesStore`, `AudioHelper.init()` and `create(ApiService.class)`, and I'll do the same here. Retrofit needs the interface class to produce a proxy. The Kotlin screens also switch to differently named service methods, and here the matching call is `postGameRequest` with the same four string arguments. I'll check that its signature and return type still fit `RankCallback`. The static getters on `PreferencesStore` need checking too, to confirm they keep the same names and nullable returns. I'm keeping `String.valueOf`, so missing values still go to the server as the text "null". That behaviour is unchanged and should be noted, not hidden.

I'll attach the layout manager to `rankRecycler` before enqueueing, so that the adapter and the scroll inside `RankCallback` act on the real list. A test should check three things: `rankRecycler.getLayoutManager()` is the same instance passed to the callback, the request carries all four values, and a successful response scrolls the list.